Several fragments decide whether a tap opens the shared inner web view by comparing the navigation type to the bare literal 3. The meaning of that number is only carried by nearby comments, and it is repeated across many handlers. I want these checks to use one shared, named definition, so the intent is readable and stays consistent.

In MLALearnMoreFragment the click handler checks that mLearnMore is non-null and that getLinkNavigationType() equals 3. If so, it sets mTopBarTitle from getButtonLinkTitle, builds a bundle with the link value, and calls callBackInterface.navigateToView. The same bare 3 appears in the landing fragments (apply now, terms/help, my card, rewards) and in the scrolling home fragment, sometimes against getNavigationType() instead of the link type. The constant belongs with the navigation code, so I'll reference a named web-view type on MLANavigationManager and import it in each fragment. A local constant per fragment would only spread the duplication around. Where that constant is declared still needs a check, and its value must be exactly 3.

Behaviour must not change. The null check on mLearnMore stays. The missing null check on callBackInterface in this branch is a separate matter and I'm leaving it alone here. A test should pin down that an item with link navigation type 3 still sends the link value to the inner web view route. Another should check that other types still take the non-web-view path.